In the activity that checks whether the local copy of the chi_cymy_base.bin word book is up to date, the variables holding the remote and local version strings are named watmp1 and watmp2. These names say nothing about what the values are, so the version-compare logic is hard to follow. Rename them so each name tells which version it holds. Behaviour must not change.

Right now the download check in ChineseLearnMYMainActivity reads the first line of the remote version.txt into watmp1 and the first line of the local version.txt into watmp2. When watmp2 is non-null, it deletes the ChineseLearnMY directory and sets iuserfile to 1 only if watmp1 is also non-null and the two differ. Otherwise it goes on to check that the book file exists. watmp2 is declared before the network check with an empty-string default, so it lives outside the branch. With temp-style names, a reader can't see at a glance which side may be null and which one wins, and that is exactly the subtle part: an unreadable remote version keeps the local copy.

I'll rename them to strNetVersion and strLocalVersion and keep every condition, the null guards and the order of the equals call exactly as they are. strLocalVersion stays declared at the outer scope with the same default, in case later code reads it. The same clean-up is probably worth doing in the similar version checks elsewhere (the per-module check in MyDoushuxuezi, the parameter reader in Global), so the naming matches across the project. No tests need to change. An existing test, if there is one, should still show that matching versions keep the directory, differing versions delete it, and a null remote version keeps the local copy.